The registration screen still refers to its helper classes by their old names: the click handler on the registration message text and the callback for the email-check response. Those helpers are being renamed across the project, so the screen has to follow while behaving exactly as it does now.

Right now the screen wires `regButton` to `CheckNameClickListener` and `registMsg` to `RegisterMessageClickListener`. When the email input is valid, it builds a `CheckEmailRequest` with that email and sends it through `RestApiTasks.request` with a `CheckEmailCallback`. Otherwise it shows the "请输入正确的邮箱地址!" toast.

The same renaming runs through other UI classes, for example `LoverRoomCallback` becoming `LoveTreeCallback`. Other calls are also moving from `RestApiClient.request` or `requestWithProgress` to `RestApiTasks.request`. This file already goes through `RestApiTasks.request`, so only the two constructor names change here. I could keep the old names as thin subclasses, but that would leave two names for one thing, so I'm updating the references directly instead.

I still need to check that the renamed classes each take the activity as their only constructor argument, the same as before. Nothing else here changes: `CheckNameClickListener`, the title text and the invalid-email branch stay as they are.

A test should pin down three things:
- Tapping `registMsg` triggers the same handler behaviour as before.
- A valid email still sends a `CheckEmailRequest` carrying that email, and the response still reaches its handler.
- An invalid email only shows the toast and sends no request.